In the detail list, numbered rows for items without a package name sometimes look wrong after scrolling. They can have the extra count text missing, or title and subtitle colours that belong to a different kind of row. These rows should always show the count and the layout's default text colours, however the list has been scrolled. Today they depend on which row was last shown in that slot.

The adapter reuses row views. When convertView is null it inflates a row and fills an ItemViewHolder, and otherwise it takes the holder from the tag. The branch for an empty or null getPkg() sets the numbered title and single-line mode on subtitle and meta. It never touches extra's visibility or the text colours of title and subtitle. The other branch probably hides extra and applies its own colours. When its recycled view lands in this branch, that state carries over, so a numbered row shows stale styling.

My fix is to reset the state explicitly in the empty-package branch. I will make extra VISIBLE there. For colours I would rather not hard-code values or add new colour resources, because the layout already defines the right defaults. So when a row is first inflated, I save getTextColors() from title and subtitle into adapter fields as ColorStateList, then apply them again in that branch. Using the full ColorStateList, not a single int, keeps any pressed or selected states. Every row comes from the same inflation path, so keeping one copy of the colours per adapter is fine, and the first getView call always inflates before the stored values are used. A test should bind a row with a package, then rebind that same view to an item with an empty package. It should check that extra is visible and that both text colours match a freshly inflated row.